The QR-code invite test that picks a picture from the gallery is flaky. Once the picker result comes back, its wait can end on the leftover picker intent rather than the real next screen. It should wait until the friend-details activity actually starts, so the test passes reliably.

Right now the test answers the ACTION_GET_CONTENT picker through receiveResult and then waits until peekNextStartedActivity on the scan activity returns anything non-null. That intent can be the picker request itself, which has an action but no component. Then the wait ends too early. Friends.follow is probably handed the wrong intent, or the details activity has not started yet, and the assertions on tv_name and btnSend fail at random.

The fix is to tighten the wait condition. A started intent with no component is the picker the user already answered, so I drain it with getNextStartedActivity and keep polling. The wait only succeeds once an intent with an explicit component shows up. Filtering on a null component is more general than matching the action string, and it leaves the rest of the test alone. The test should still pin down that the scanned picture leads to FlyFriendDetailsActivity for "13800000001" with the add button label.